Several methods in the JavaScript/TypeScript plugin assign a result to a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" inspection. These spots should return the expression directly, with behaviour unchanged.

In TypeScriptLanguageServiceCompletionContributor, two methods follow this pattern. getStateByDetails computes a final State from a ternary: COMPLETED when details is non-null, non-empty and smaller than SERVICE_ITEMS_LIMIT, otherwise COMPLETED_EMPTY. It then returns that local. The details-fetching method does the same with the result of awaitFuture(detailedItems, toWait, 5L, null) when toWait is positive, and returns null otherwise. Neither local is read anywhere else, so each is only an alias for the value being returned. The same pattern shows up across other classes such as ES6CopyPasteProcessor, JSBaseIntroduceHandler and NodePackageDescriptor, so I'm cleaning them up together.

Inlining is the simplest fix. Renaming the locals or adding comments would keep the noise. The conditions, the limit check and the awaitFuture arguments must stay exactly as they are, and nullability annotations stay put. Where the value comes from a lambda passed to ContainerUtil.map or ReadAction.compute, the lambda's inner returns are untouched. Existing completion tests should keep passing, since nothing observable changes.